The image-to-text screen is hard to read and maintain because the helpers it relies on have names that say the wrong thing. The image compression builder is driven through calls whose names suggest previews, paging or audio, even though they load a file, set a size threshold, attach a listener and start compression. The loading dialog's show and dismiss calls are similarly vague about what they guarantee. I want these APIs to have names that say what they actually do, with no change in behaviour, so the upload, recognition and quota flows can be followed and changed without guesswork.

In this activity, the upload path shows a loading dialog, builds a `File` from the picked path, and passes it through the Luban compression builder. Today that builder is reached through `Luban.k(...)`, which returns a `Luban.b`. It is then configured with `isPreviewFullScreenMode(file, 0)`, `isPageStrategy(100)` and `isPreviewImage(new OnCompressListener() {...})`, and started with `isPreviewAudio()`. None of these names matches the job: the first loads the file, the second sets the 100 threshold below which no compression happens, the third attaches the compress listener, and the last launches the work. The loading dialog calls are `LoadingDialog.show(...)` and `LoadingDialog.dismissFor(activity)`. They appear in the upload flow, in `recognizeText` on both the OkHttp failure path and the UI-thread success path, and in `requestQuotaAndShowTel` on both success and error.

The underlying problem is naming, not logic. A reader who sees `isPreviewAudio()` at the end of the compression setup can't tell that this is the moment compression starts. `dismissFor` also doesn't say that it should only close a dialog that this activity opened. That matters here, because the OCR callback comes back on an OkHttp thread and the quota request is asynchronous, so another screen may own the dialog by then.

I'm renaming at the source instead of wrapping the odd names in local helpers inside this activity. A local wrapper would leave every other caller in the project with the same misleading names, and two vocabularies for the same calls would be worse than one. The builder becomes `Luban.Builder`, created with `Luban.with(...)` and configured through `load`, `ignoreBy` and `setCompressListener`, then started with `launch`. The dialog API becomes `showDialog` and `dismissIfOwnedBy`, so each call site says what it guarantees.

Behaviour must not move. The comment in the upload path says the dialog is shown before compression starts and dismissed by the upload success and failure callbacks, so `showDialog` still comes first and `launch` still comes last, after the listener is set. The threshold stays 100 and the same `file` is loaded. The arguments to the dialog stay the same: the message strings, the cancelable `true` and the `null` listener. I need to confirm that `dismissFor` really checks ownership today. If it does, the new name simply describes it. If it doesn't, the rename would promise something the code doesn't do, and the method body needs a look. Because these are shared classes, every other caller of the Luban builder and of `LoadingDialog` across the project has to be updated too, or the build breaks.

For tests, the compile itself catches stale call sites. Beyond that, I'd check that on upload the dialog appears before compression and is cleared on both compress and upload outcomes. I'd check that a file below the threshold passes through as before. I'd check that `recognizeText` and `requestQuotaAndShowTel` each dismiss on both their success and failure branches. I'd also check that dismissing from a different activity leaves a dialog it doesn't own on screen.